Several Epoxy controllers, and one touch handler, assign a value to a local variable only to use it on the very next line. This adds clutter, probably draws "unnecessary local variable" warnings, and makes the model-building code harder to scan. Inline those variables without changing behavior.

In RecommendationTagUserController, each branch of the `when` over `contents` creates a binding model, such as `ItemRecommendationTagBindingModel_` or `ItemRecommendationUserBindingModel_`, into a local `model`. The next line starts the fluent `.id(modelCountBuiltSoFar).viewModel(it).listener(listener).addTo(this)` chain on that variable. The loading row under `showLoading` does the same with `ItemLoadingBindingModel_`. The variable is never read again, so it serves no purpose. I start the chain directly on the constructor call. Builders, ids, listeners and order stay the same, so the loading row still comes after the items.

The same pattern exists in RecommendationController and PushSettingController. CreatePlaylistFragment has `childAdapterPosition`, which is used only as the branch's result value. I tidy all of these together so the codebase stays consistent. I keep the NO_POSITION comment there because it still explains the returned value. There is no behavior to test beyond confirming that the lists render as before and the existing build and tests pass.